When someone leaves the inquiry problems screen before the patient details request comes back, the request keeps running. Its result then arrives on the main thread and onReceive writes to views of an activity that is already gone. Closing the screen should cancel the pending patient details call, so nothing touches a destroyed activity and nothing holds it in memory.

Right now onCreate calls Api.service().patientDetails(userBean._id, number). The request runs on the io scheduler and the result is delivered on the main thread. The Observer's onSubscribe has an empty body, so the Disposable it receives is thrown away. Nothing can cancel the call, and the code comment says this outright. The subscription probably also keeps the activity reachable until the response arrives.

This activity makes only one subscription, so a single Disposable field set in onSubscribe is enough. A CompositeDisposable would only matter if I expected more calls, and some sibling inquiry activities that also make one call use the same single-field form. I'll dispose it in onDestroy before calling super. It needs a null check, because the activity can be destroyed before onSubscribe ever runs. Disposing a call that has already finished does no harm. The comment above the call has to change so it says the call is now disposed when the screen closes. A test should destroy the activity while the request is still pending and confirm that onNext and onError are never delivered afterward.